ShareService's return types use the bare io.reactivex.z, which is hard to read and does not match the rest of the codebase as it moves to readable RxJava names. Both preloadApkShareRousource overloads should return Observable<Boolean>, so callers and implementers see the real type.

Right now ShareService imports io.reactivex.z, and both preloadApkShareRousource overloads return z<Boolean>: the one with no arguments and the one taking eventName and from. The name z says nothing about what the type is. The same cleanup is going through AccountService, ILogin, the caches, DeviceInfoProvider and others, where z becomes Observable and j becomes Flowable. So I'll change the import to io.reactivex.Observable and both return types to Observable<Boolean>. The method names, including the misspelled "Rousource", and the parameters stay as they are, so callers keep working without edits.

The risk is in the code around it. Every implementation of ShareService has to change its return type to match, or it won't compile. Call sites that declare z-typed locals also still need a look. A compile of the whole project is the real test here. There is no runtime behaviour to pin down, because only the types change.